The live matches list in the home matches tab can leave the load-more footer in the wrong state. If the matches array in a response is missing, parsing fails and the footer spins forever instead of showing a failure. Also, when a page request is skipped because one is already running, the delayed "no more data" close can fire after that request has brought back a next page. Infinite scroll then stops even though more matches exist. The footer should always end in the right state.

In the response handler, the code builds a JSONArray from jsonArrayMatches.toString() with no guard. When the matches array is absent, that call throws. Any JSONException is only printed. After the catch, the code resets refreshing and sets canLoadMore back to true, but it never tells the adapter the page failed, so the footer stays in its loading state. I want a null matches array to count as an empty list, so the rest of the loop runs over nothing. I also want the catch block to call adapter.loadMoreFail(), with a null check on adapter, so the user sees a retry footer instead of a stuck spinner.

onLoadMoreRequested bails out when a request is in flight, loading is blocked, or lastResponse reports no next page. In that case it posts a 1500 ms delayed runnable that calls loadMoreEnd(true) if canLoadMore is true by then. An in-flight request that finishes inside that window sets canLoadMore to true and may also store a lastResponse that does have a next page. The runnable still ends loading, so pagination breaks. I'll re-check the same no-next-page condition inside the runnable rather than, say, cancelling the handler. That keeps the change small and uses the state as it stands at fire time. I'll also update the comment to match.

Tests should cover three cases. First, a response with no matches array yields an empty list and no crash. Second, a malformed response triggers loadMoreFail. Third, a load-more request made during an in-flight call that later returns a next page does not end the footer.